The account-period screens and adapters in the trading app still take their date helper and logger from the app's own util package. Shared utilities, including the date helper and the logger, are moving into a common library that other modules can also use. These classes should use the library's copies so that there is one shared date and logging implementation. The adapter's dunning flow, overdue display and logging must behave exactly as before.

The account-period effect adapter imports DateUtil and Log from com.renvovik.trading.util. It calls Log.i in several places: logging getTime_status while binding a row, logging inside the dunning button click listeners, and logging onCompleted of the dunning request observer. The goal is for this class to stop depending on the app-local util package for these helpers. The common library provides DateUtil and a logger called JLog under com.renvovik.commonlib.util. Sibling classes such as ConfirmDelayActivity, SetAccountPeriodActivity and the pay/get account-period adapters are being switched the same way, so this adapter should match them.

The change is mechanical. I swap the two imports for the commonlib versions and rename each Log.i call to JLog.i with the same TAG and message strings. I'm keeping a direct rename rather than adding a local alias or wrapper around the old Log, because the other classes call JLog directly and a shim would keep the old package alive. I'm also not touching the status logic around time_status and delay_status or the dunning call itself.

I still need to confirm a few things. JLog.i should accept the same (String, String) signature. The commonlib DateUtil should expose whatever date-formatting methods this adapter uses in the unshown bind code, with identical output formats, or dates would render differently. CommonUtils stays in the trading util package. Any remaining references to the old trading Log or DateUtil elsewhere in the project still need a look. A test mainly needs compilation plus a check that a row's date text and the dunning button's behaviour are unchanged.